Exporting page aliases (and likewise sites, scripts, boxes, page templates and navigation items) sorts the exported data in the wrong order. It can also fail when the list view has a sort selected. The sort chosen in the list, or kept in the session, should carry over to the export by its meaning, such as title or name. The export should fall back to the data's default order when the list's sort has no matching field.

Right now the export action takes the integer sortMethod from the request, or the one stored in the session's PageAliasListItemBeanSortType, and passes it straight into PageAliasSortType. Those two types number their sort methods independently. The list bean's codes describe list columns, and some of those are language-specific, like "titleEN". The document-level sort type has its own codes. Reusing the raw integer therefore picks whatever field happens to share that number on the data side, or a code the data sort type doesn't know at all. The session value stays a list bean sort type and still drives currentSortCode, so the UI side is fine; only the sortType handed to the data side needs translating.

I'll convert by name rather than by number. I get the list name with PageAliasListItemBeanSortType.method2name and strip a trailing "EN" so "titleEN" matches "title". I then look that up with PageAliasSortType.name2method. A hand-written switch per entity would drift as columns change. Any RuntimeException from either lookup, meaning no name or no counterpart, falls back to SORT_BY_DEFAULT rather than breaking the export. The same mapping has to apply in all three branches: explicit parameter, session value, and default. The sibling export actions for sites, scripts, boxes, page templates and navigation items need the identical helper. A test should check that a "titleEN" list sort exports ordered by title, and that a list-only column yields the default order.